The override comments in NumberGridAdapter should use the same supertype labels as the sibling files that change with it. NumberAdapter's adapter overrides and the theme download handlers' invoke overrides are being relabeled too, and mixed labels make matching overrides across files harder.

NumberGridAdapter overrides getItemCount, onCreateViewHolder and onBindViewHolder. Each carries a trailing comment that names the overridden type as androidx.recyclerview.widget.RecyclerView.Adapter. The same relabeling is happening elsewhere. NumberAdapter's identical overrides move to RecyclerView.e, and the theme download handlers' invoke overrides move from kotlin.jvm.functions.Function1 and Function0 to bf.l_2 and bf.a_2. What those shorter names refer to is unclear to me, but leaving this adapter on the old label would make it the odd one out. So I change only the three comments to RecyclerView.e and keep them aligned with NumberAdapter.

I leave the class declaration, extends clause, method signatures and bodies alone, because the wanted outcome is consistent labeling, not a change in behaviour. The cast in onBindViewHolder and its doc note about g also stay. Other files in the sweep probably need the same treatment. Since only comments change, a test can only confirm that the class still compiles, that getItemCount still returns the items size, and that binding still reaches GridNumberViewHolder.bind.